The response exception handler no longer compiles because the error logger now needs a non-null message. It passes a possibly-null error body and a possibly-null exception message. It should build again, still log both cases, and never crash when a message is missing.

Today the handler logs the HTTP error body with XLog.e(TAG, errorStr), inside a block guarded by !TextUtils.isEmpty(errorStr). For a RuntimeException it logs XLog.e(TAG, e.message) and returns null. The logging helper's error method probably takes a non-null String now; other call sites are moving to isDebug as a property and to message.orEmpty(). Both arguments here are String?, so the build fails. The TextUtils.isEmpty guard is a Java call, so Kotlin cannot smart-cast errorStr to non-null after it.

I'll pass errorStr.orEmpty() and e.message.orEmpty(). I could swap the guard for isNullOrEmpty() to get the smart cast, but orEmpty() matches the other call sites and leaves the guard alone. I rule out !!, because a RuntimeException with a null message would then throw from inside the error handler. With orEmpty() that case logs an empty string and the method still returns null. Parsing of status, msg and errJson stays as it is. A test should pin down two things: a RuntimeException with no message yields null without throwing, and a body such as {"status":1001,"msg":"bad"} still gives status 1001 and message "bad".